In search results, tapping a user after loading more pages opens the wrong profile or can crash, because clicks look up a list that holds only the last page received. A new search that returns no rooms or no users also leaves the previous search's results on screen. Clicks should always match the row that was tapped, and each new search should fully replace what is shown.

In the search response handler, `users` and `rooms` are reassigned from every response, but the adapter appends on load more. After a second page, `mHotUserAdapter` shows page one plus page two while `users` holds only page two. The click listener probably indexes `users` by adapter position, so it resolves the wrong user or runs past the end. The refresh path has a second fault: `setList` runs only when the new list is non-empty. A search with zero rooms or zero users therefore keeps the old rows visible. A load more that returns nothing also reassigns `users` to the empty or null list, which breaks clicks on rows that are still on screen.

My fix is to always call `setList` on refresh, even with an empty or null list, and to assign `rooms` only on refresh. On load more I append only non-empty pages. Then I point `users` at `mHotUserAdapter.getData()`, so it cannot drift from what is displayed. I prefer this to copying each page into `users` by hand, because that would keep two lists that must stay in step. The existing `page--` on an empty user page stays as it is. I also need to update the comment above the click listener. A test should cover a refresh, then a load more, then a click on a page-two row, which must resolve that row's user. It should also cover a refresh that returns empty rooms and users, which must clear both lists.